Our Robolectric tests sign in by borrowing a static login helper from other test classes: most call StandardDetail2025ActivityTest.login, and the AI chat history test calls ChatForStandardActivityNewTest.login. So fragment, purchase, PDF, bookshelf and search tests import an unrelated activity test just to authenticate. That coupling is fragile. Renaming or deleting one activity test would break suites that have nothing to do with it. Signing in as a test user should be a shared test utility that every suite can use on its own.

Right now the annotation test signs in three times: 13800000002, then 13800000001, then back to 13800000002 to delete. Each sign-in goes through StandardDetail2025ActivityTest.login, and the file imports that activity test from the ui.standard.detail package only for this one helper. The same pattern shows up in BuyStandardActivityTest, PdfWebViewActivityTest, BookShelfContainerActivityTest, SearchInStandardActivityTest and StandardInfo2025ActivityTest. AIChatHistoryFragmentTest uses its own copy on ChatForStandardActivityNewTest. Helpers like idleUntil already live in TestEnv, and these tests already import it, so login belongs beside them as TestEnv.login(phone, password). I could instead keep a delegating login in one activity test, but that keeps the odd dependency. Leaving both the StandardDetail2025ActivityTest and ChatForStandardActivityNewTest copies would mean two places to keep in sync.

This file only needs the three call sites swapped and the now-unused StandardDetail2025ActivityTest import dropped. Elsewhere, the old helpers need to move or become thin wrappers, and any remaining callers need a look. Switching users mid-test is the edge case that matters here. The moved helper has to fully replace the previous session so the second user sees only the public annotation and the author can delete it afterward. The existing assertions already pin that down. The behaviour stays the same, so no new test is needed beyond these suites still passing.